The merged layout action still works against the project's own layout types: a measured child is a BaseLayoutState with an outHeight field, the placement receiver is a LayoutScope with a static place, and the row animation is an AnimatedValue. None of these are Compose UI types, so this code cannot take part in a real compose-ui measure and layout pass. I want the box-placement and two-group row paths to accept and place Compose's own measured children inside Compose's placement scope, read the animated offset from a Compose animation, and keep every computed position exactly as it is today.

MergedLayoutAction picks its body by kind. Kind 0 hands one child to BoxPlacement.placeInBox with the constraints, the measure scope's layout direction, the two sizes and the options' alignment. The default branch places two lists of children. Each child in the first list goes at x = 0, centred vertically as (i - height) / 2. Each child in the second list goes at an x built from RowDimens.leadingSize, plus 8 dp, plus either the animation's current value or i2 when there is no animation. All of this goes through BaseLayoutState, LayoutScope and AnimatedValue, so the receiver that invoke gets and the children in those lists are not things Compose can supply.

My fix is to switch to the real types. The receiver becomes Placeable.PlacementScope, the children become Placeable with getHeight() instead of outHeight, and the animation becomes Animatable, unboxed through Number.intValue() as now. PlacementScope.place is an instance method whose last parameter is zIndex. Java cannot use Kotlin default arguments, so every call passes 0.0f explicitly. I am choosing place over placeRelative on purpose. The old static LayoutScope.place put children at absolute coordinates, and placeRelative would mirror them in right-to-left layouts. That would quietly move the second group.

The pixel conversions are the awkward part. MeasureScope is a Density, but Density.roundToPx takes a Dp, which is an inline class. From Java the method only exists under a mangled name, and calling that name directly would be brittle. So I am adding a small Kotlin object, LayoutBridges, with static roundToPx and toPx that wrap the float in Dp inside the density's scope. It also gets bits and measure for the Constraints value class, which the neighbouring measure lambda in MixPuzzleLambda needs for the same reason. In this file only roundToPx is used, for the leading size and for the 8 dp gap.

Other code has to follow. The kind-0 constructor now takes a Placeable as its first argument, so every caller that builds it must pass a measured Compose child. BoxPlacement.placeInBox has to accept a PlacementScope and a Placeable. LayoutHolder.animation must really be declared as an Animatable. The code that fills the two ArrayLists has to put Placeables in them. I still need to check each of those places. The MixPuzzleLambda measure path is moving to Placeable as well, and its layout call changes from Alignment.CENTER to an empty alignment-line map.

On edge cases, the vertical offset uses integer division, so odd gaps round down; for example, a height of 48 and a child of 21 gives y = 13. If a child is taller than i, the offset goes negative and the child sticks out above the top. That matches today's behaviour and I am not changing it. A null animation still falls back to i2. A non-null one is read through getValue(), which returns Object from Java, so the Number cast must hold for whatever the Animatable carries.

A test should fix the positions in place. Children in the first group should land at x = 0 and y = (i - height) / 2. Children in the second group should land at leading px plus 8 dp in px plus width: with a leading of 24 px, 8 dp as 16 px and a width of 100, that is x = 140. With an animation set, the animated integer should replace the width. Kind 0 should still pass i2 then i to placeInBox together with the options' alignment, so box children end up where they did before.